The screenshot run launches the chosen activity against a reward server and saves a picture of its window. Right now it draws the window immediately after setup, before the server's first answers arrive. Screens that load their content on start, such as the launcher or the check-in screen, come out empty or half-filled. The picture should show the screen after those first answers have landed. Screens with never-ending animations must not make the run hang while it waits.

Today start() points app.baseUrl at a fresh RewardServer unless the property is already set. It then builds the activity by name with setup() and draws the decor view straight into a bitmap. Nothing runs the main looper after setup. Work that other code starts during onCreate has no chance to post its results before the draw: MainActivity now calls setBusyState itself, and the check-in screen requests its info. The background threads answer, but their main-thread callbacks never run. The picture shows the initial state, and for check-in that is now an empty info.

A plain idle() on the main looper could spin forever on screens with endless animations, because each frame schedules the next. So I pause the ShadowChoreographer and give it a fixed 16 ms frame delay. Frames then fire only when the clock moves. I advance the looper one FRAME at a time and sleep a little real time between steps so the network threads can finish. CheckinScreenTest waits on a specific view's text, but Start works for any activity class, so I have no condition to wait on. I use a fixed budget of 100 steps, about two seconds. If app.baseUrl points at a slower external server, that may not be enough. What matters to check is that the run always ends and that the saved image shows server data rather than placeholders.